The order and dashboard fetchers and flows are tied to `OrderViewModel`, but their state and repository now need to live on `BusinessViewModel`. Point these helpers at `BusinessViewModel` so they keep compiling and emitting their results. Success and error outcomes must still reach the same flows as before.

`OrderOverviewLoader` takes an `OrderViewModel` and uses its `repository`. It wraps a `SuccessResponse` in `PlainResponseWrapper` and an `ErrorResponse` in `ErrorResponseWrapper`, then emits the wrapper instead of throwing. The same pattern repeats in many helpers: `TopProductsFetcher`, `DashboardSummaryFetch`, `LaunchWorkFlowJob`, `createSkuFlow`, and others. I am changing each constructor or parameter type to `BusinessViewModel`, which probably exposes the same `repository` and the underscore-prefixed flows. I still need to check that it does. I am doing a straight type swap rather than adding an interface, which keeps each call site simple.

I am also writing the error branch as `ErrorResponseWrapper<Nothing>` everywhere, so the type argument is explicit and does not depend on what the `when` expects. It needs a check that this still fits targets such as `ResponseWrapper<OrderProductDetailsPageDto?>`, `ResponseWrapper<Any>` and `ResponseWrapper<Unit>`. A test should pin down that an `ErrorResponse` still emits an `ErrorResponseWrapper` carrying its `cause` to the `BusinessViewModel` flow.